The subscriptions manager misbehaves under concurrency and with partial setup. Waiting for the service binding can stall the main thread or wait for a binding that will never arrive. Two threads can both start processing the same authority. A call that bails out because another is already running clears that other run's claim. A missing item observer or a not-yet-connected service throws and skips queueing. An exception in the segmented-asset completion callback can leave the caller blocked forever. Processing should run once per authority, queue items regardless, and never hang.

Today waitForBinding loops for up to ten 100 ms steps while serviceBound is false and serviceConnection is non-null. Its own comment says a binding that bindService refused, or one never made, will never connect. So looping on !serviceBound is backwards. It waits in exactly the case where nothing can arrive, and it stops waiting once the bind is accepted, even if onServiceConnected has not yet set subscriptionsService. Probably serviceBound records bindService's result. I still need to check where it is set. The meaningful condition is "a bind was accepted but the service object is still null". There is also the main thread to consider. The connection callback is delivered there, so sleeping on it cannot help and only blocks the thread that would complete the wait. I'll add a Looper.myLooper() != Looper.getMainLooper() guard. Because serviceBound and subscriptionsService are written from the callback and read from worker threads, both become volatile so the loop sees the update.

The per-authority guard on the static processingAuthorities map is a check-then-put with no lock. Two managers on different threads can both miss the key and both process. Worse, the early return for "already being processed" sits inside the try. The finally runs and removes the authority, wiping out the claim of the run that is actually working, so a third caller can then start. I'll make the check and put atomic under synchronized (processingAuthorities). I'll record a local claimed flag and remove the key in the finally only when this call put it, also under the same lock. Swapping to a concurrent map's putIfAbsent would work too, but I don't know the map's declared type here. Locking on the existing object keeps the change local.

itemObserver is dereferenced unconditionally in three places: processingItem and both didProcessItem calls. When no observer is set, the item-processing path falls back to the unmodified jsonObject, still copied and revalidated. The notifications are simply skipped. subscriptionsService.willQueueIdentifier is likewise called without a null check. Only RemoteException is caught around it, so a null service throws an NPE. That NPE escapes to the outer catch, and assets.getQueue().add and the observer call are skipped. The comment there already says the file as built is still queued if the remote call fails. Guarding the call with a null check makes the unconnected case behave the same way, and the same applies in the segmented-asset path.

In the complete callback, sig.countDown() runs only if everything before it succeeds. The comment notes the caller waits on the latch with no timeout. Any runtime exception from storing or queueing the asset would leave that caller blocked forever. Wrapping the body in try/finally with countDown in the finally covers every path. The null-asset path already reaches it.

Nothing else in the file seems to need changing. I should still confirm that serviceBound's meaning matches my reading wherever bindService is called and in the disconnect handling, since the new loop condition depends on it.

Tests should pin down several things. First, waitForBinding returns immediately when called on the main looper, when no bind was accepted, and once subscriptionsService is set. Second, a concurrent second call for the same authority returns without processing and does not remove the first call's entry. Third, processing proceeds with a null itemObserver and with a null subscriptionsService, and items still end up in the queue. Fourth, the latch is released when the body of complete throws.